The manual-transfer queue is hard to follow and hard to change. Enqueuing, updating and reading the Wi-Fi-only preference all go through small helper classes in other packages with unclear names and numeric selectors. The transfer builder's parameter is called allowCellular, yet true produces an unmetered-only constraint. A null progress list reaching the sync callback is cast straight to a list. I want the queue logic to be self-contained and readable, with one shared enqueuer per process, a correctly named Wi-Fi-only setting, and tolerance for an empty or missing progress list, without changing what gets scheduled.

Today WorkEnqueuer is built around a ConfigHandler that supplies an executorService, a callbackExecutor and a context. Its enqueue step builds a p_2 object and its update step builds a NoticeAction. Both are handed to NamedQueueTask with the callback wrapped in a DispatchLambda that carries a number. dispatchPending posts a TaskRunnable from app.dispatch. None of these names say what actually happens. Someone reading WorkEnqueuer cannot tell that the steps end up in WorkManager, which unique work name is used, or what happens to an existing job. The SyncCallback path wraps its query callback in DispatchLambda the same way.

I want the real work written where it is used. The enqueue step becomes a lambda that calls enqueueUniqueWork with the name "pritabex_manual_transfer_queue" and ExistingWorkPolicy.KEEP, using SyncScheduler.buildManualTransfer(z, null), and waits on its result. The update step calls updateWork with buildManualTransfer(z, next) and waits on the future. The callbacks go to NamedQueueTask directly, so DispatchLambda drops out here and in SyncCallback.

WorkEnqueuer still needs an executor, a callback executor and a context. I am giving it a small nested holder for those three instead of keeping ConfigHandler. I am also adding a companion that lazily creates one process-wide instance. That instance holds the application context and a single-thread executor, so queued steps still run one at a time. Double-checked locking on a @Volatile field keeps a race from producing two enqueuers. TaskRunnable moves into this package. Kind 3 hands the shared enqueuer to the callback. Any other kind reads isWifiOnlyTransfers from SessionStore and delivers it on the given executor. The startup code, the notification receiver and SyncScheduler then import or construct it from the new package. I considered keeping the numeric dispatch classes and only renaming them, but the numbers would still hide the behavior.

There are several edge cases to watch. With KEEP, an enqueue while a job with the same unique name is already pending does nothing, so changes must go through the update path. The blocking get calls must stay on the background executor and never run on the callback executor. In the companion the executor is always non-null, so the !! on executorService only matters for other constructions. SyncCallback currently casts p1 straight to List<UUID>. I am making it treat a null list as empty so the generation check and updateIds still run safely. In buildManualTransfer the parameter becomes wifiOnly. The branch is unchanged: true still means UNMETERED and false means CONNECTED. Only the misleading name goes. Callers passing the Wi-Fi preference should probably be checked to confirm they pass it straight through.

Tests should cover several things. Enqueuing uses the unique name with KEEP, and a true flag yields an unmetered constraint. An update targets the given id. Repeated calls on the companion return the same instance. Kind 3 delivers that enqueuer, while other kinds deliver the stored preference on the callback executor. A null progress list does not throw.